The chat loader and the other query and delete helpers call the SQLite connection and statement through unclear short names (k0, x1, i0), and some helpers use bindString instead. The query code should read and behave in terms of preparing, binding text and stepping, using the same vocabulary everywhere, so it is easy to read and maintain.

Right now ChatLoader prepares its "SELECT * FROM `chat` WHERE `id` = ?" query through database.k0. It binds chatId to the first placeholder with statement.x1 and reads the single row behind statement.i0. Nothing in those names tells a reader that they mean prepare, bind text and step. The sibling loaders for notes, likes, pending file sync and agent sessions, and the fav delete, use the same opaque calls. Several delete adapters and SqlStatementBinder use bindString instead, so the same operation goes by two names. I want prepare, bindText and step as the one set of names across the connection and statement usage, and every call site has to move with them. Leaving old aliases in place would keep the split, so I would rather not.

The behaviour has to stay exactly the same. The statement is still closed in the finally block, the index is still 1-based, only the first row is read, and the columns are still looked up by name. A test should load a chat by id and check that every column maps into ChatMessage. It should also check that a missing id yields the no-row result. Other files not yet checked probably still call the old names.